In the simple select list, an item's icon button keeps whatever tint it last had when the item specifies no icon color. Because rows are recycled, a plain icon can show another item's color. Items without an icon color should always show the default tint.

When holderData.icon is set, the binding code makes mBtnIcon visible and sets its image. If iconColor is nonzero, it resolves the color through ThemeManager.getColor and calls setColors with that color twice. If iconColor is zero, it does nothing, and the comment says the button keeps its current colors. Holders are reused, so a view that last showed a colored item carries that tint into an item that wants none. The fix is to reset the tint in that zero branch.

For the reset color I read the theme attribute CustomTheme_color_dev_offline through UiShareData.sThemeManager, falling back to 0x66000000, and apply it with setColor. This probably matches what the button starts with, though I still need to check that against its layout default. The comment needs updating to say the default color is restored. A test should bind a colored item and then an uncolored one to the same holder, and check that the button shows the default tint.